The driver's metadata gives wrong answers in two places. supportsDataDefinitionAndDataManipulationTransactions should report true only when the server says its transaction capability is exactly "all". getJDBCMinorVersion returns 49 instead of the actual JDBC minor version, which confuses tools that check version compatibility.

supportsDataDefinitionAndDataManipulationTransactions currently masks the SQL_TXN_CAPABLE result with SQL_TC_ALL and compares the masked value to SQL_TC_ALL. SQL_TXN_CAPABLE is probably an enumerated value from the server, not a bit set. If so, the masking can return true for a value that contains all of SQL_TC_ALL's bits along with others, for example a DDL-commit or DDL-ignore mode. Comparing for equality reads the value as the enumeration it is, and it matches how the sibling methods such as supportsDataManipulationTransactionsOnly probably check their single code. I still need to confirm the constants' numeric values to see which server responses the old check got wrong.

getJDBCMinorVersion returns 49, which looks like a copied constant and not a JDBC minor version. I am setting it to 1 to go with the JDBC major version this driver reports. I should check that getJDBCMajorVersion agrees. Tests should cover each SQL_TXN_CAPABLE value so only SQL_TC_ALL gives true, and should assert that the minor version is 1.